In the view-binding class for the Tonggao home fragment, the fields that hold each clickable view are named after long numeric values such as view2131298058. The listener setup and unbind cleanup both refer to these fields. A reader has to cross-reference the findRequiredView call to learn which field is the permission button, the city selector or the scroll-to-top icon. That makes the class hard to read and makes unbind mistakes easy to miss. These fields should have names that say which view they hold. Behaviour must stay exactly the same. The sibling main-fragment binding has the same problem.

The binding constructor looks up three clickable views: R.id.tv_permission_button, R.id.ll_city and R.id.iv_to_top. It casts each one into a target field and also keeps the raw View in a private field, so unbind can later call setOnClickListener(null) and null the reference. Each view then gets a DebouncingOnClickListener. The private fields are named view2131298058, view2131297086 and view2131296972. Nothing in the names says which is which. The only link is the order of assignment, and unbind repeats that mapping by hand. If two of the numbers were swapped during an edit, a listener would be cleared on the wrong view and another left attached, and nobody would notice on review.

I'll rename the fields after the target fields they sit beside: tvPermissionButtonView, llCityView and ivToTopView. The suffix keeps them separate from target.tvPermissionButton, target.llCity and target.ivToTop, which hold the cast types. The private fields are plain View. One option is to drop the private fields and clear listeners through the target fields. I'll keep them instead, because unbind nulls the target fields first and then reaches the listeners only through these private fields. Changing that order is outside the scope of a rename.

Since these are private fields of the binding class, the rename should not reach outside it. I still have to update every use: the three declarations, the three assignments after castView, and the six lines in unbind that clear listeners and null the fields. The findRequiredView calls, cast types, error-message strings and listener bodies all stay as they are. TonggaoHomeMainFragment_ViewBinding has one field of the same kind for R.id.ll_change. I'll rename it to llChangeView in the same way so the two bindings read alike.

This is a pure rename, so the build is the main check. A useful test binds the fragment, confirms each of the three views responds to a click, then calls unbind. After unbind, each view should have no click listener and the target fields should be null. That test catches any mismatch between which view was stored and which one gets cleared.